The playlist manager service still reads the playlist's identifier under an old name, while Playlist and its builder now carry it as `playlistId`, which is what the screen, AudioService and the new tests use. Everywhere the manager names a playlist (when it starts expanding, when it reports a cancelled expansion, when it creates the expander, and in the playlist-id extra of its broadcasts), it should use that same identifier. Listeners can then match broadcasts to the playlist they asked for, and an expanded playlist keeps the id it was built with.

Today the manager uses `playlist.id` in five places. In the EXPAND branch it copies the id of `currentPlaylist` into a local `playlistId`. It passes the id to `broadcastError` when a cancel arrives before expansion starts. It passes it to the `Playlist.Expander` constructor, along with `playlist.name`. Two broadcast helpers put it into `EXTRA_PLAYLIST_ID` after setting `currentPlaylist`. The new tests build a playlist with `builder.playlistId = ID` and expect `getCurrentPlaylist().playlistId` to equal `ID` after EXPAND, so the identifier is now exposed as `playlistId`. Any leftover `id` read would either fail to compile or report a different value.

I could keep an `id` alias on Playlist so this file would not need touching. But two names for one value invite drift, and the rest of the code has already settled on `playlistId`. So I am renaming every read here instead. The meaning does not change: the same identifier flows into the expander, the error broadcast and both broadcast helpers. Both helpers still put the extra and send only when the playlist is non-null, so the null case is unaffected. I should search the rest of the project for other `.id` reads on Playlist, since anything the screen or AudioService compares against `EXTRA_PLAYLIST_ID` has to agree.

A test should pin down two things. A playlist built with a given `playlistId` and then expanded keeps that id on the result. The loaded, expanded and saved broadcasts, and the error broadcast on an early cancel, carry that same value in the playlist-id extra.